Several storage classes each build their own private Gson instance to turn values into JSON and back. These include the database column converters for string arrays and offer lists, the remote config holder and the purchase cache. The SDK should use one shared, centrally configured Gson. Then serialization stays consistent everywhere and no redundant parsers are created.

Right now StringArrayConverter and JsonListConverter in this file each hold a private val gson = Gson(). RemoteConfig and PurchaseCache elsewhere do the same. Each converter instance therefore carries its own default Gson. Any configuration added later, such as type adapters or naming policies, would have to be repeated in every spot, or the spots would drift apart. Gson is thread-safe once built, so one instance can serve all of them. I'll point each of these fields at ServiceLocator.gson and drop the now-unused com.google.gson.Gson imports. TypeToken stays, because JsonListConverter still builds its List<Offer> type. Null handling stays the same, since encode, decode, convert and revert still short-circuit on null through let.

ServiceLocator.gson probably needs a look to confirm it exists and is plain enough that stored JSON still round-trips. It must not break rows already written with a default Gson. It also has to be initialized before these converters are built. A test should round-trip an Array<String> and a List<Offer> through the converters, check that null maps to null both ways, and read back JSON written by a default Gson.